Logging in can crash the app. This happens if the user leaves the login screen while the request is still running, or starts a second login attempt. The result handler must not act on a detached screen, and it must not reuse a result left over from an earlier attempt.

The login AsyncTask sets credentials only in doInBackground, and only once all checks pass. onPostExecute then checks credentials for null and checks whether getApiKey contains "error:". On success it calls getActivity().getApplicationContext() to track the event and starts MainActivity. If the fragment is detached before the task finishes, getActivity() returns null and that call throws. There is a second problem: credentials is never reset. If a later attempt fails its checks before assignment, onPostExecute still finds the old object and acts on it.

I'll extend the existing null check in onPostExecute with getActivity() != null, so a detached fragment simply drops the result. I'll also clear credentials in onPreExecute so each run starts clean. A cancellation-based approach would touch more code than this. Tests should cover two cases: finishing after detach does not crash, and a failed retry does not navigate using the previous result.